On the medal winners list, jumping to the last page (page 6) does not show that page's winners. The first page's names stay on screen instead. Choosing the final page should load and display its own winners, just like any other page.

The page buttons live in the liveGamesList view of MedalWinnersListsActivity, and tapping one should load that page's href. Tapping "6" seems to leave page 1's names in place. The likely cause is an off-by-one in how the last page is bounded or requested, but I still need to check where the page count and the target href are built. I'd rather fix the bound where it is computed than add a special case for the final page, so that every page goes through the same path.

The test fixtures currently treat /sport_2016/ermesek-lista/6 as the page that fails to load. I'll make page 6 a real page in the fake backend with its own winners and move the unloadable case to page 7. That keeps the retry-with-message test working.

The new test opens page 1, finds the "6" button, and clicks it. After the queued commands run, it should assert two things: "Papp Zsófia" is shown and "Kiss Anna" from page 1 is gone.